The factory that wires up the data-migration model builds several use cases through opaque constructor calls: a null, a numeric flag and another null. These break silently whenever those constructors' parameters change. The use cases should be built with an explicit IO dispatcher, so migrations stay off the main thread.

Right now `DataMigrationModelFactory` creates the sync use case, `GetDataMigrationLogs` and `InsertDataMigrationLog` with a trailing null, an int (16 or 2) and another null. That form is unclear. It probably leans on Kotlin's default-argument handling, where the number marks which parameter takes its default. In the sync use case that would be the fifth parameter, after the four repositories. In the two log use cases it would be the second. Either way, it ties this Java code to parameter positions and to how defaults are encoded, not to the real signatures.

I'd rather pass `Dispatchers.getIO()` directly, the Java accessor for `Dispatchers.IO`, and add the kotlinx import. That makes the dispatcher visible and gets the compiler to check it. The alternative is `@JvmOverloads` on every Kotlin constructor, which touches more files and still hides the dispatcher choice. The constructors these calls target still need a check that the dispatcher is the last parameter. A test should build the model through `createMigrationFactory` and run one migration end to end, confirming the log reads and the log insert succeed.